The retry path in BottomAdPoolManager, which runs when the bottom ad pool's cached ads fall short of the configuration, carries a needless one-off local for the 30-second delay. I want it tidied without changing behaviour, so the retry logic stays short and easy to read.

Right now, when count is below maxRetryCount, the code stores 30 * 1000 in a local named delay, passes it to scheduleDelayedFill, and then logs that it will retry after 30 seconds with the current and maximum counts. The local is used only once, so it adds a line without making anything clearer. The log text already says 30S right beside the call. I'll pass the literal straight to scheduleDelayedFill.

I could pull the value out into a named field. But nothing else in the lines I'm touching uses it, so a field would be more than this cleanup needs. The comparison count < maxRetryCount stays as it is. So does the else branch, which logs a warning and resets the count at the limit. Both log messages stay unchanged. The value passed is still 30 * 1000, so timing does not change. A test should confirm that one delayed fill is scheduled below the limit and none at it.